The reopen screen's content no longer builds against the current shared UI components. Group rows, row content and the alert banner were renamed in their arguments, and some options the screen still passes have gone away, so every call in this file is out of step with the components. The holder object also has an awkward backtick-quoted name with a dollar sign that is clumsy to reference. The screen should compile again and look and behave as before: the same rows, strings, icons, grouping and spacing, and the same info banner.

The file holds an object of composable lambdas that capture nothing, so each lambda is built once and shared across compositions. They feed a lazy list: an intro row, three numbered instruction steps grouped as TOP, BETWEEN and BOTTOM, a standalone info row, a cost header with a cost row and an INFO alert banner, then an express header and express row. Every call uses the old argument names. GroupRow gets `arrangement`, GroupRowContent gets `ToolkitGroupRowTitle` and `ToolkitGroupRowSubtitle`, and AlertBannerCompose gets `alertBannerType` and `showIcon`. The numbered steps also pass an `imageColor` taken from `ComposeTheme.colors.instructionNumber`.

The shared components have moved to shorter, consistent names. Call sites elsewhere are being updated the same way: GroupRow takes `pos`, AlertBannerCompose takes `type` and `text`, and GroupRowContent takes `title` and `subtitle`. So this file breaks on names alone, and the fix is to align each call rather than add an adapter layer. Wrapping the new API in old-named shims would keep two names for one thing alive and invite drift. A straight rename leaves the real parameters as the only spelling.

Two options carry more than a name. I am removing `imageColor` from the four icon rows (three number icons and the info icon). GroupRowContent probably no longer accepts a tint, or applies one itself. I still need to check the icon colour there so the numbers don't lose their distinct colour without anyone noticing. I am also removing `showIcon = true` from the cost banner. I need to confirm the banner still shows its icon by default for the INFO type. If not, the screen would lose an icon it shows today. While I'm in the file, I'm renaming the holder object to a plain identifier, `ComposableSingletonsReopenContentKt`. It is referenced only from inside this object, so every self-reference in the content lambdas changes with it. It is unclear why it carried the dollar-sign form, and the plain name is easier to use.

Some things stay exactly as they are. The padding calls keep their mix of positional and named arguments: start 16, top 32 and bottom 16 for the first header, and start 16 with top 16 for the cost header. The comments on those spacings still hold. The TOP/BETWEEN/BOTTOM group stays closed, and the info row and cost and express rows stay SINGLE with 16 above and below. Every string resource and drawable is unchanged.

The cost row reuses the title and subtitle strings of the first cost row in the express content object. That object gets the same `title`/`subtitle` rename and a plain name too, so the two stay in step and read alike. Other screens are moving to `pos`, `type`, `visible` and the new progress-state names in the same pass. Anything still using the old names will fail to compile until it is updated, which is what I want.

A test should pin down what the user sees rather than the argument names. It should check that the reopen list renders the intro text, the three numbered steps in order with their number icons, the info row, the cost header and row, an INFO banner with its icon and text, and the express header and row. A screenshot comparison of the numbered steps would catch a change in icon tint from dropping `imageColor`, and the same screenshot would show whether the banner still has its icon.